The text field held by the suffix-field binding is exposed as `fieldSuffix`, but it is really the date input, and the callers expect it under that name. Callers cannot reach it by the name they use. The binding should expose the field as `dateInput` so they compile and stay readable.

Today SuffixFieldBinding stores three views passed into its constructor: two CustomThemeLinearLayout instances, layoutLeft and layoutRight, and an HDSSuffixTextField held in the public final field fieldSuffix. The constructor takes them in the order layoutLeft, the text field, layoutRight, and passes 0 to the ViewDataBinding super constructor. The field name describes the widget type rather than its role. The related bindings and handlers are being moved to role-based names such as titleText, actionButton and shimmerList, so this binding should follow the same pattern and call the field dateInput.

I will rename the field, the constructor parameter and the assignment together. I keep the parameter order and the types as they are, so any subclass or generated implementation that calls the constructor positionally still matches. Any code that reads binding.fieldSuffix probably needs updating to dateInput, and I still need to search the project for those uses. A compile of the callers is the real check. A small test that builds the binding and confirms dateInput holds the passed-in text field would pin the mapping.